Review dates in the rating list come out wrong for anything posted after noon. The server sends 24-hour timestamps, but afternoon times are misread, so the list shows the wrong time or date. Separately, when ratings arrive after the list was empty, the "no ratings" placeholder can stay on screen over them, or the load can fail if no list existed yet. Both should display correctly.

The date branch in the adapter calls JsSystemHelper.changeDateFormate with the input pattern "yyyy-MM-dd hh:mm:ss". In Java date patterns "hh" is the 1–12 clock hour, and a server value like 15:30 probably either fails to parse or gets rolled over by lenient parsing, depending on how that helper is set up. I need to check what it returns on a parse failure. The comment above the call repeats the same pattern, so I'll correct both to "HH", the 0–23 hour of day. The output pattern "dd MMM yyyy h:mm a" is already a proper 12-hour display format and stays as it is.

In the load callback, rows are only added when newRatings is non-empty, and mListRatings is recreated only when isLoadingFirsyTime is set. If a later page arrives while mListRatings is still null, for example after an earlier failed first load, addAll would throw. So I'll also recreate the list when it is null, rather than adding null checks further down. After rows are added I'll hide emptView, since it may have been shown by an earlier empty result. A test should check that "2020-01-01 15:30:00" formats to 3:30 PM on the same day, that midnight formats correctly, and that the empty view is hidden once rows load.